If the editor screen is recreated while the camera app is open, for example after a rotation or after the system reclaims it, the photo the user just took is not reliably used. The app keeps the camera photo's location only in memory. The photo should still reach the crop step after recreation. Separately, an image shared into the app is now meant to be cropped only once the storage and camera permissions are granted. The tests need to cover both behaviours so neither breaks again.

The editor keeps the camera photo's location in the `cameraImageFile` field. A recreated `imagetag_MainActivity` starts with that field empty, so when the camera result arrives it has nothing to crop. The fix is to restore `cameraImageFile` from the saved-instance bundle in `onCreate`. The matching write in `onSaveInstanceState` probably needs adding too, and I still need to check it. The existing camera test in `SelectImageTest` can't catch this failure. It builds the activity with `setup().get()`, throws the controller away, and delivers the result to the same instance that launched the camera.

I'll keep the `ActivityController` in a field so the test can call `recreate()` after the camera intent is captured. It then reassigns `editor` to the new instance before calling `receiveResult`. The rest of the test stays unchanged. It still checks that the file cropped is the one the camera wrote through the provider's content URI, and it derives that path from the output URI captured before recreation. That is the point the test must pin down: the location survives recreation and matches what the camera was told.

A shared image from `ACTION_SEND` now goes through `checkPermissionForIntent` rather than being cropped immediately. So `EditorStartTest` has to answer the permission request before it looks for the started `UCropActivity`. Rather than copy the `TedPermissionActivity` handling, I'll split it out of `selectImage` into a static `answerPermissions(Activity, int)`. It is reachable from `EditorStartTest` and still asserts the same permissions are requested.